Tapping the membership strip or the ClawPass card on the mine tab has no covered behaviour for when the payments module has not registered its products router. These taps should simply do nothing then, not crash or start a stray activity, and a test should hold that.

The mine tab's membership strip and ClawPass card hand their taps to MembershipNavigator.open and Navigator.open in the unnamed package. Both probably look up IProductsManageRouter through a ServiceLoader, the same way the existing tests reach IMineRouter. In this test setup payments may not register that router, and that is a real state during startup or in builds without payments. How the navigators behave then is not pinned down anywhere. A regression there would either throw from a tap or launch the wrong screen.

Only the test file changes, so the expected behaviour is no-op when no router is found. I still need to confirm that both navigators already guard against the empty lookup. In MineTest I'll add cardTapsOpenNothingWhileNoProductsRouterIsRegistered. It builds a plain Activity host, calls both open methods, and asserts that shadowOf(host).nextStartedActivity is null. The test also passes only if neither call throws. I'm importing both navigators and relying on assertNull already being available in the file.